HoverEffect, the public facade of the hover widget, talks to HoverEventHelper only through methods with one- or two-character names such as A, B, z, y, f0 and g0. It also reads its tag key through a class called R$color instead of the library's R. Nobody reading the facade can tell which helper operation a public call reaches, or whether the enter, move, up and exit paths are wired correctly. The helper now has descriptive method names, so the facade has to call it by those names. Its public API and behaviour must stay exactly as they are.

Today almost every public method in HoverEffect is a thin forwarder. It checks checkStyle() or that mHoverEventHelper is non-null, then calls a helper method with an opaque name: f for the Bbk title, h and i for single targets, j through m for the addHoverTargets overloads, and the A/B/y/z/w/x family from the dispatch and touch code. The decor tag is set and cleared through R$color.vigour_shadow_light_background, a form whose purpose is unclear. The helper now exposes readable names, including a setCallback that takes HoverCallback rather than AttrsParser. The facade has to follow, or it stops lining up with the helper at all.

I am deliberately not keeping the letter methods as aliases on the helper that delegate to the new names. That would leave two names for every operation, and the facade would keep using the unreadable ones. The facade's own public names stay untouched because callers depend on them. Only the forwarding targets change, and every guard stays where it is. I also import the library's R and use R.color.vigour_shadow_light_background in both the constructor and destroyEffect, so the key that is set and the key that is cleared remain the same one.

The real risk is mapping the wrong operation, especially among overloads and the hover state machine. The addHoverTargets variants go to four different helper methods, chosen by their parameter shapes: addSizedTargets, addViewListTargets, addTargetsWithSizes and addGroupTargets. The two setEffectTargets overloads split into setTargetViews for a list and addChildTargets for a ViewGroup. In dispatchHoverEvent, z becomes onHoverEnter, y becomes onHoverMoveEnd, A becomes onHoverExit and B becomes onHoverMove. The branch structure must not change. That covers the 16 ms up-time filter on OVER_14_VERSION, the plain OVER_R_VERSION path, and the older matching of eventTime and down time that sends a coinciding enter to onHoverMoveEnd. The touch path maps f0 to isOutsideHotSpot, w to onHoverStart, and x to onHoverUpdate. The CheckHoverExit runnable uses onHoverExit with mLastX and mLastY.

Some helper names do not obviously match the facade name. setShadowDimension forwards to setOffset, setEffectDimension to setRegionSize, resetPointer to onHoverVisibilityChanged, and the X and Y coefficient setters to setMoveCoefficientX2 and setMoveCoefficientY2. I follow the helper's actual signatures here and do not try to make the names look tidy. PointerHelper.g and HoverLog.a keep their current names, because they belong to other classes.

The helper itself needs updateNavigationTitle, updateVToolbar and updateVivoTitleView. Each one drops the group's entry, adds the group again and refreshes its positions, which matches the updates the facade already requests. Its callback field also becomes HoverCallback, so setTargetView's argument type finally matches. Other users of the helper, such as MultiShadowHelper's layout-calculator calls, are being renamed alongside. I still need to check that nothing else in the project calls the old letter names.

A test should confirm, with a recording helper subclass, that each public HoverEffect method reaches the intended helper method with its arguments unchanged. It should also confirm that the checkStyle and null guards still suppress forwarding. For dispatch, it should drive enter events with matching and differing down and up times on each version branch, and assert whether onHoverEnter or onHoverMoveEnd fires. Finally, it should check that destroyEffect clears the same decor tag the constructor set.